The tab fragment that reacts to event-bus messages tells them apart by bare integer codes such as 10014, 10030, 10032, 10033, 10046 and 10053. The views and fragments that post these messages repeat the same literals. Nothing in the code says what each number means. Nothing links a sender to its receiver, and one mistyped digit silently breaks a feature like cart-count refresh or theme switching. Each message code should be referred to by one readable, shared name, used the same way by senders and receivers. Existing behaviour must not change.

At the moment, MainCustomTabFragment casts every bus event to Message and branches on message.what against raw numbers. 10014 refreshes the cart info. 10030 selects each tab whose link contains "://goto/home". 10032 drops and rebuilds the tab fragments. 10033 selects the second tab. 10046 rebuilds after a theme change. 10053 kicks off a config request and rebuilds. Senders such as HomeUserItemView (10030) and HomeFragment (10046) post the same literals. The only thing tying a poster to this handler is that the digits happen to match, and the comments have to explain what each number is for.

I want one shared holder of named int constants in module.brarilia, with CustomMessageConstant names such as SHOP_CART_COUNT_CHANGE, OPEN_PROFILE, MAIN_TAB_TO_HOME, MAIN_TAB_TO_CATEGORY, CHANGE_THEME and PREVIE_SITE. Then this handler and every poster import it. I keep the values equal to the current numbers, so any sender I miss still matches. I stay with the if/else chain on message.what and don't move to a switch or an enum. Int constants are all Message.what can carry, and changing the dispatch shape is beyond what's needed. The PREVIE_SITE spelling is awkward, but renaming it widens the change.

Each constant has to keep its exact current value, and every place that posts these codes needs a look so none still uses a literal. A test should post a Message for each named constant and confirm that the same branch fires as with the old number. For example, the cart constant should trigger mCartInfoModel.info, and MAIN_TAB_TO_CATEGORY should call onTabSelected(1).